The Anexo I quadro 05 tax values (I101 to I112) are now stored on the annex model under generic numbered slots, each with its own presence flag. The I02 record codec still uses the old per-field names, including separate signed setters for I105 and I112, so it no longer builds against the model. It needs to read and write the same fixed-width I02 record as before, with the same absent-versus-zero behaviour and the same sign handling. The one-character tipoAnexoI value should also come out padded to a width of 1.

The codec uses the tax holder on `AnnexOne` in three places. The `getI101`…`getI112` getters check a `presentI1xx` flag and return the stored value, or 0L when the flag is not set. The parse helpers validate a string of up to 12 digits, call `Long.parseLong`, and store the result through `setI1xx`. For I105 and I112 they go through `setSignedI105` and `setSignedI112` after handling the sign. `writeRecord` checks the same flags to choose between writing the magnitude in 12 columns and writing a zero-padded empty field. For I105 and I112 it first writes a '+' or '-', and '+' is also used for zero.

The holder now exposes `value01Set`…`value12Set`, `getValue01`…`getValue12` and `setValue01`…`setValue12`. Other code already uses these names: the income statement panel, the I02 parser (which now takes an `AnnexOne` and goes through `taxes`), and the new Anexo I renderer. So every reference in this codec has to move to the same names. I'm keeping the mapping strictly by number, 01 to I101 through 12 to I112. A mix-up there would compile without complaint and quietly shift columns in the output file.

The signed fields are where this could go wrong. There are no longer separate signed setters, so I105 and I112 go through `setValue05` and `setValue12` like the other fields. I still need to check that those setters accept negative longs and raise the flag in the same way the old signed setters did. If they rejected or clamped negatives, the '-' branch in the writer would never be reached. Putting a separate signed path back into the model would go against how the panel and parser now use it, so I'm relying on the plain setter and checking its behaviour.

`getTipoAnexoI` currently calls `stripLeadingChar` with four arguments: the value, a space, width 1 and false. Elsewhere in this file `stripLeadingChar` is used with two arguments to remove leading zeros. The four-argument shape matches `padString`, and a one-character fixed-width column probably needs padding, not stripping. I'm switching it to `padString` with the same arguments. I still need to check how `padString` handles a null or empty value and a value longer than one character, because this feeds a fixed-width field.

Several behaviours stay as they are. The getters return 0L for an absent value, and the comments say callers that care must check the flag themselves, which `writeRecord` does. Unsigned columns still write `Math.abs`. Parsing still limits values to 12 digits, so they fit in a long. The panel clears only the flag and leaves the old value in place. That is fine here because every reader in this codec checks the flag first. Any other callers of the old `presentI1xx`/`getI1xx` names in files I haven't touched will probably need the same rename.

A test should round-trip an I02 record where some of the twelve fields are set and others are absent. It should confirm that absent fields come back unset and are written as zero-filled 12-column fields. It should confirm that a present zero stays present. I105 and I112 need coverage for negative, zero (written with '+') and positive values, and the output columns need to line up with the field numbers. A separate test should pin `getTipoAnexoI` for a one-character value and for an empty value, both ending up one column wide.